On the seat-selection screen, the train row shows its details in the wrong places: times appear where stations should be and stations where times should be. Each view should show its matching train-information value so passengers can read the departure and arrival details correctly.

Inside the block guarded by dirtyFlags & 0x3L, the binding sets the four text views in a rotated order. trainNumberText gets javaLangStringTrainInformationFromTime, fromStationText gets trainInformationToTime, departTimeText gets trainInformationFromStation, and arriveTimeText gets trainInformationToStation. The values are computed correctly earlier in the method. Only the pairing of value to view is off. The fix is to reassign them: fromStationText gets the from-station, departTimeText gets the from-time string, and arriveTimeText gets the to-time.

That leaves trainNumberText, which would receive trainInformationToStation. Its name does not fit that value, so I still need to check the layout to confirm what that view actually displays. I'll keep the dirty-flag condition and the value computation as they are. A test should bind a train-information object whose four fields all differ, then assert each view's text, so any future mix-up is caught.